The parseGOW class carries small pieces of noise that make it harder to read: a needless cast where a vector element is passed to equals, extra parentheses around a cast, and a loop bound named partyCnt that actually counts XSIL nodes. The code should read plainly, with behaviour left exactly as it is.

In the key-merging loop, key.equals is given (String)keyVec.get(j). Since equals takes an Object, the cast adds nothing. Removing it does not change the result, and a null element behaves as before. Later, the number of XSIL nodes returned by getAllTags is stored in partyCnt. That name has nothing to do with what it counts, so I rename it xsilCount. I also drop the outer parentheses around the cast of xsilNodes.elementAt(m). The cast of valueVec.get(j) to String has to stay, because it is assigned to this.value. The cast of child to Element in the name check also stays.

This is the same clean-up that goes through the related classes: dropping the String casts on getString results and removing unused locals. It is a pure readability pass. No test should see a difference. Existing behaviour for matching names and for removing applName's XSIL child must stay the same. Because nodes are removed while the loop runs, I leave the loop bound's semantics alone.